The command-sending helper is misspelled "sendCommad" in the command test screen and across the other debug, gateway, OTA and parameter screens. That makes it awkward to search for and read. It should be named correctly and consistently everywhere, with no change in behavior.

In CommandTestActivity, the send button's click handler calls a private method named sendCommad. That method rejects empty input with a toast, and the comment inside isHexData refers to the same name. The typo is repeated in other activities: GatewayActivity, Debug1Activity, DebugActivity, WifiOTAActivity and ParameterSettingActivity. Each has its own private sendCommad. Debug1Activity's version also spells its parameter "commad". I am renaming all of them to sendCommand and updating every call site and comment together, so the spelling stays consistent across the project.

These methods are private, so the rename stays inside each class and no external callers are affected. While I am in WifiOTAActivity I also rename generateCmdByte to generateWifiFrame, because the method returns a wifi frame string, not bytes. Nothing needs a new test, since the command strings and the validation logic are unchanged. A build will show whether any stale references remain, and it is worth searching for any leftover "Commad" spellings.